In ActivityLoveDialog, several private helpers have names that have nothing to do with what they do. The one that sets up the plan grid is called setupToolbarNavigation. The one that fills the logo, name and age fields is bindTitleViews. The one that builds the start-date picker is isNetworkAvailable. Readers are misled about what initData and startDate actually do. The helpers should be named for their real behaviour. Nothing about how the screen behaves should change.

Right now initData picks the first plan's id and insureMoney and then calls setupToolbarNavigation, followed by bindTitleViews. setupToolbarNavigation builds a PlanAdapter and puts recyPlan in a three-column GridLayoutManager. bindTitleViews loads the company logo through ImageLoader2 and sets the product name and the age-range text. startDate calls isNetworkAvailable before datePicker.show(), but that method only builds the start-date picker from Calendar instances. It never looks at connectivity.

These names look copied from somewhere else, and the same bad names show up in sibling activities where they mean different things. That makes searching for them useless. I'll rename them to initPlanList, showProductInfo and initStartDatePicker. Those names match the ones I'm using in ActivitySafeE, ActivityLoveTreatment and ActivityPreviewFracture, so the activities read the same way.

I'm keeping the existing call order in initData: plan list first, then product info. This is a pure rename. The bodies stay the same, and startDate still rebuilds the picker on every tap. The methods are private, so only call sites in this file need updating. I should still grep for reflection or string references just in case. No new test is needed beyond checking that it compiles and that the plan grid, product header and date picker all still appear as before.